When a ride ends unpaid and the rider then pays it from the payment error screen, returning to the map does nothing: the ride never moves on to its review. A paid ride should continue the way any paid ride does, so the rider can review it.

The map view model collects the ongoing ride and sends a one-off map event only when the key made of the ride's id and its status differs from `mapEventRide`. A ride that ends unpaid and is then paid keeps the same id and the same ended status. Only its pay status changes, so the key stays equal and no new event goes out. The map therefore never reacts to the payment, and the rider is never sent to the review.

I want to widen the key to a Triple that also holds `ride.payStatus`. That makes the payment a distinct change and sends the end event again, which `mapEventFor` turns into the usual paid path. Comparing pay status only for ended rides would also work, but it adds special cases for no gain. For the other states the pay status probably does not change on its own, so including it should rarely add extra events. That still needs a look. The comment describing the events should mention the repeat on payment. The trip-end test should pause the map under the error screen, pay, resume and idle the map, and then assert that ReviewActivity is started.